Permission checks in PermissionUtils still go through a project-local compat helper, even though other parts of the app now use AndroidX ContextCompat for this. We want one standard library path for permission lookups. The behaviour must stay the same, including the WRITE_EXTERNAL_STORAGE shortcut on Android 13 and above.

PermissionUtils answers a permission query in two steps. On TIRAMISU and above, it reports WRITE_EXTERNAL_STORAGE as granted without asking the system. Every other permission goes to ContextCompatHelper.checkSelfPermission from the compat package. Elsewhere, views are moving their getColor and getDrawable calls to androidx.core.content.ContextCompat, and the new permission helper checks grants through ContextCompat.checkSelfPermission. That leaves this class as one of the remaining users of the local helper. The fix is to swap the import and the one call. AndroidX already ships this method, and that is probably better than keeping our own wrapper alive for a single call.

The early return for WRITE_EXTERNAL_STORAGE on Android 13+ stays exactly as it is; only the fallback path changes. Before the compat helper can be deleted, its other callers still need a look. A test should pin two things: WRITE_EXTERNAL_STORAGE reports PERMISSION_GRANTED on API 33+, and other permissions pass through the system result unchanged.